When the identity is shown over Wi‑Fi, the hotspot's pre-shared key is the same as its SSID, the identity name. Anyone who sees the name can therefore join the phone's hotspot. Scanners only need to read the name, so the key should be something unguessable instead.

Right now, when showing the identity by hotspot, the code saves the Wi‑Fi state and the old hotspot name and turns Wi‑Fi off. It then calls ApManager.configApState with getWifiConfiguration(userTagIdName, userTagIdName). The comment says this is deliberate: the name serves as both SSID and key. Scanners only read the SSID from the broadcast, though, so nothing needs to know the key. Reusing the name only lets anyone who picks up the broadcast connect to the device.

I'll keep the SSID as userTagIdName and pass UUID.randomUUID().toString() as the key, which means importing java.util.UUID and updating the comment. I could drop the key and make the hotspot open, but getWifiConfiguration takes a key, and an open hotspot would let anyone connect. A UUID string is 36 characters, which fits WPA2's passphrase length. It never has to be stored or shown, because nobody is meant to join. A test should check that the configuration has the identity name as SSID, that its key differs from that name, and that the key changes on each activation.